In the benefits (konasha) list, a row that was used for a note with no categories keeps its category list hidden when it is scrolled and reused for a note that has categories. The same kind of reused row can also keep the hosaid/qael area hidden. Every row should show exactly what its own note contains.

The bind code in KonashaItem only ever hides views. When a note has no tags, tagsRecyclerView is set to GONE and its adapter is cleared. The tags branch sets a new TagsAdapter but never makes the list VISIBLE again, so a recycled holder carries the GONE state over. The same goes for konashaItemQael. One earlier path sets it to GONE, but the else branch that sets txtHosaid's text never restores it. The fix is to set visibility explicitly in both branches every time a row is bound. I prefer that to resetting everything at the top of bind, because each branch then states its own end state. The same pattern appears in GeneralKonashaItem, MolakhasItem and SectionItemView, so they get matching fixes.

A test should seed a note with empty tags and hosaid next to one that has categories. It should bind the plain row's holder to the categorised note's position, then assert that the tags list goes from GONE to VISIBLE.